The server list parsing stores every attribute under the wrong field: the "url" attribute lands in host, "lat" in id, "host" in url, and so on. The code works only because every reader compensates by asking for the wrong getter. That makes it hard to follow and easy to break. Each server field should hold the attribute of the same name, so readers can trust the getters.

Right now startElement in ServerHandler crosses every assignment. url goes to setHost, lat to setId, lon to setSponsor, name to setCc, cc to setName, sponsor to setLon, id to setLat and host to setUrl. Only country maps straight through. The filter in endElement then checks getUrl, which really holds the "host" attribute. It behaves, but only because consumers read through the same mismatch. ServerActivity compares servers by getLat and shows getCc in the country view. ImageDownloadTask builds its base URL from getHost. GetServerInfoTask passes getId and getSponsor as coordinates. I want each attribute to go to the setter of the same name. The filter should then test getHost, so it still keeps only servers with a non-empty "host" attribute.

I could add more comments explaining the crossing, but that leaves the trap in place. Every caller has to flip at the same time. The activity matches on getId and getBestServerId. Distance uses getLat and getLon. The image task uses getUrl. The misleading bestServerUrl and cacheSeconds names get renamed too. Server's field order feeds its Parcelable read-back, so I'll probably want to check that writeToParcel and the parcel constructor still line up.

Absent attributes still come back as null, so callers such as getId().equals in the activity can still throw on a server with no id. A test should parse a sample server element and check that each getter returns its own attribute. It should also check that a server without "host" is dropped.